Several entity renderers have a typed render helper whose name was evidently copied from another renderer. The pilot Dalek renderer's helper is called render80sDalek, and the snowman, human, skeleton and Dalek API renderers have similar mismatches. This misleads anyone reading or searching the code. Each helper should be named after the entity it actually renders. Rendering behaviour must not change.

In this renderer, render80sDalek takes an EntityPilotDalek and forwards to super.a. The doRenderLivingNo(og) overload and the a(of) and a(nn) overloads each cast their argument to EntityPilotDalek and call that helper. The name refers to the 80s Dalek, not the pilot Dalek this class renders. It suggests the wrong entity and makes a search for 80s Dalek rendering turn up this class. I am renaming it to renderPilotDalek and updating the three call sites and the comment. The comment explains why the helper calls super.a rather than this.a, and that reason still holds, so only the name inside it changes. The same copy-paste pattern appears in RenderSnowman (renderSnowmanDalek), RenderDalekAPIDalek9 (renderGoldMovieDalek), RenderHuman and RenderMCCSkeleton (both renderMCCZombie). Those two also have a stale par1EntityZombie parameter in textureLoc, so they get the same treatment.

I am not merging the helper into the a overloads. It is the one place that calls super.a, and inlining it would make a slip to this.a easier, which would recurse. I should probably grep the project for external callers of the old names, since the helpers are public. A test only needs to confirm that each renderer still draws its entity without recursing. Nothing else changes.